The purchase code looks up its display strings by raw integer resource IDs, for example the "gems" and "keys" unit labels. These numbers say nothing about what they mean and break as soon as the generated resource table shifts. Each lookup should refer to its resource by name so the right label keeps appearing.

In StartPurchaseAction, when activity_amount is above zero, the item name is built as the amount followed by a unit label. The label comes from AppUtils.getStringRes called with a literal integer: one value when goods_prop_id equals 1, another value otherwise. These literals are build-generated IDs. If the resources are reordered or new ones are added, the same numbers can point to a different string, or to none at all, and the purchase name would show the wrong unit. I'm replacing them with R.string.gems and R.string.keys, importing com.ellevan.destiny.R. The two branches map to those names on the assumption that prop ID 1 means gems, which I should confirm against the strings file.

The same cleanup applies to PurchaseObserver, where the success dialog strings, the highlight colour and the span flag are also literals. A test should check that prop 1 produces an "N gems" name, that every other prop, including a null prop, produces "N keys", and that the project still compiles against those resource names.